The receipt/label parser and several screen and callback classes carry explicit casts on values whose types are already known, such as group values pulled from regex matches. The casts add noise and make the parsing code harder to read. They should be dropped so the code reads cleanly, with no change to how expiry dates or pack sizes are parsed.

In ReceiptParser, the expiry branch takes group 1 of the first expiryPattern match and casts it to String before passing it to parseExpiryDate. The pack branch casts group 1 of the packPattern match to String before the null check and toDoubleOrNull. These casts are probably redundant, because getGroupValues returns a list of strings, so get(1) already gives a String. Removing the casts leaves behaviour unchanged. A null from parseExpiryDate still drops to the datePattern fallback, and the inclusive 1 to 2000 bound on packValue stays as it is. I keep the packText null check instead of tightening it, so the control flow is unchanged.

The same cleanup applies in the related classes. Each removed cast sits where the declared type should already match: the selector passed to ScheduleScreen, the callbacks passed to PlanDialog and MedicineDialog, onSelect, the firstOrNull results, form, and fragmentHost. I still need to confirm that every one compiles without its cast. Existing parser tests on expiry extraction, the fallback path, and the pack-size bounds should pass unchanged.